The account screen code refers to many of its own project types through short, meaningless import aliases such as dl0, gb3, a40, z30, w3 and j49, and in one case through a misleading one (PrivacyConsent is imported as MetadataRepo). That makes signatures like AccountScreen, GoogleSignIn and errorMessageRes hard to read and the comments about them hard to follow. The types should be referred to by their real names throughout, with the comments that mention them updated to match, and behaviour left exactly as it is.

Today the top of the file imports a long run of project classes under aliases: SessionStore as dl0, SerialTaskRunner as a39, TaggedHolder as gb3, LocaleTermsRepository as yb4, ErrorCause as b40, Problem as a40, OfflineError as z30, and so on. Those aliases then show up in parameter types, casts, constructor calls and static member reads. For example, `(failure as? a40)?.b` in errorMessageRes, `pickerValue = bp0()`, `w3.k.toInt() shl 15` in the AccountScreen changed-bits mask, and `rc0(repository, null, 1.toByte())` in signInWithGoogle. A reader has to keep going back to the import block to know what anything is. MetadataRepo is worse than opaque, because the type behind it is PrivacyConsent and the `privacy` parameters are typed with it.

An import alias is only a compile-time name, so this is purely a readability problem. The fix is to drop the aliases for these project types and write the real names wherever the aliases appear. That covers parameter types in GoogleSignIn, AccountScreen, GoogleSignInButton, the account content composable, signInWithGoogle, DirectionalHandle and the StateList helpers. It also covers the `policy` local typed AccountDataRepository, the static reads ServiceContainer.k, AccountDataRepository.b, ProfileClient.b, SupportRepository.c and BookRepository.c, the FlagState construction and cast, and the ContinuationTask and ApiCallContinuation constructions. I could add typealiases with better names instead, but that just adds another layer of naming. The classes already have descriptive names, so using them directly is simpler.

I am not touching every alias in this pass. OkHttpClient as uc6, ApiService as uq5, ReaderPrefsRepository as xu1 and the others like fl9, hia, ef1, a24, y4 and the JSON types stay as they are for now. un3 is imported both plainly and as x, and signInWithGoogle's `onToken: x` keeps that. LayoutDirection2 is the odd one. It is already imported under its own name and also as i88, so removing the i88 alias leaves the plain import. DirectionalHandle then reads LayoutDirection2.Rtl and LayoutDirection2.Ltr directly.

The main edge case is name clashes. Names like Problem, StateList and FlagState are generic, so I need to check that nothing else in the file, and no other import, already uses those simple names. Otherwise the compiler would resolve them differently or reject them. Comments also matter. The errorMessageRes comment currently says only an a40 carries a code and that other failures go to the z30 check, so it should say Problem and OfflineError instead. Any comment elsewhere that points back at the old alias names has to be updated too. The getB doc on Problem refers to AccountUi.kt's a40.b and becomes Problem.b. Other files probably have similar references that still need a look.

Nothing about control flow, bit masks or resource ids changes. The masks keep the same shifts and constants, only with the receiver spelled out, such as `8 or (AccountDataRepository.b.toInt() shl 3)` and `ProfileClient.b.toInt() or 0x240`. The sign-in path still fetches the request token through repository.e first and returns errorMessageRes(failure) when the token is null.

The first test is that the module still compiles with the aliases gone. Beyond that, a small test of errorMessageRes pins the behaviour that comments now describe by real name. A Problem whose b is "device-limit-exceeded" gives 2131755197. An OfflineError gives 2131755803. A null or any other failure falls through to the default. A check on the StateList helpers confirming that getStateVersion still equals structuralModificationCount would guard the renamed signatures there.